A zone driver that arrives from the server without an entry time cannot be passed to the zone screen. Writing a null EntryDateTime into the parcel fails. Drivers whose entry time is missing should still travel through the parcel, and should come back with the date still missing rather than a made-up one.

Right now ZoneDriver.writeToParcel calls EntryDateTime.getTime() and writes the result as a long. When the JSON leaves out EntryDateTime, that call dereferences null and throws while the zone extra is being parcelled. Reading would not help either: readLong always builds a Date, so there is no way to express "absent". I could write a sentinel such as a negative long, or a presence flag followed by the long. But sibling classes are moving nullable fields to writeValue/readValue, so I'll do the same here. I box the epoch millis as a Long (or null) and map it back to a Date on read. The read and write order of the other fields stays as it is.

A test should push a ZoneResponse through ExtraActivityZone. Its driver has Taxi "MI 101" and no EntryDateTime, and the zone has no ZoneRank. The test should assert that EntryDateTime and ZoneRank come back null and that Taxi survives. Code that displays EntryDateTime probably still needs a look for null handling.